After the GDPR consent check runs, the actions the caller asks for on grant and on decline never happen. The caller passes them to checkConsent, but they are dropped, so the app never continues after the user accepts or refuses consent. They should run at the right moment.

In checkConsent the code takes afterOnGranted and afterOnDeclined as arguments, then sets the fields onGranted and onDeclined to null. That throws the caller's continuations away. Whatever later reads those fields, probably the consent callbacks such as onConsentInfoUpdate or the grant and decline handlers, finds nothing to run. disableRefresh and isAgeConsent are already kept in canSkip and finishOnDecline, so the fix is to store the two Runnables the same way and update the doc comment to match.

I keep the existing field-based handoff rather than pass the Runnables along another path, because the async GDPR callback only has access to instance state. Things I still need to check: the callbacks must null-check before calling run(), since callers may pass null. They should probably clear the fields after use so a continuation cannot fire twice on a repeat check. A test should confirm that the matching Runnable runs exactly once for grant and for decline.